Several Robolectric test classes each repeat the same device-like setup: the Download/AquaLX storage folder placed inside the storage root that FileProvider resolves, FileProvider's static path cache cleared, the filter singleton reset, and Android's real spinner selection turned on. MemoryTest, ChartsTest and PlacesTest each do this slightly differently, with their own @Before and @After methods and reflection. The copies drift apart and make every new test class pay the same cost. Starting the app in a test should put the device in this state by itself, so that test classes only hold what is special to them.

Right now MemoryTest's setUp does a lot. It runs AsyncTasks at once and sets robolectric.useRealSpinnerSelection. It resets the measurement filter, creates Constants.STORAGE_FOLDER and points ShadowEnvironment's external storage directory two levels above it. Then it reaches into FileProvider's private sCache field by reflection and clears it. A tearDown clears the property and resets the filter again. ChartsTest does much the same in setUp and in its mediaStore helper, using ReflectionHelpers rather than Field. PlacesTest saves and restores the spinner property per class and resets the filter after each test. All of this is the state a real device starts in, so it does not belong to any one test class.

The cause of the duplication is that each class found the same Robolectric gaps on its own. The storage root and the public Download folder differ per test, FileProvider caches its path roots statically, and FilterSingleton outlives a test. The natural home for this is AppStart.launch, which every UI test probably goes through to reach a screen. There I mount storage, create the folder, set the storage root above it, clear sCache through ReflectionHelpers, and reset both the measurement and graphic filters. A fresh start then carries no filter from an earlier one, just as a real app launch would. The spinner property is different because it is a JVM-wide setting rather than per-launch state. It should be set once for the whole test run instead of being toggled by classes. Where that happens still needs a look in the build's test configuration.

One edge case matters. Constants.STORAGE_FOLDER is fixed at the first start in the JVM, so the folder must be created from that constant each time and not from a fresh Robolectric root. Clearing sCache after moving the root keeps FileProvider from handing out stale paths. With this in place, MemoryTest keeps only the executor override, and its now-unused imports for Field, Map, FileProvider, After, ShadowEnvironment and FilterSingleton go away.

The tests should confirm a few things still hold. A CSV written under Download/AquaLX can be shared through FileProvider after launch. A filter picked in one test is gone in the next. A Location tab on an empty database does not recurse through the spinner listener.